The Convert screen uses calls that don't match the real API names: `actionBar.s(true)`, `actionBar.u(...)` and `Statistics.e()`. It should use the standard AppCompat action bar and mobile-ffmpeg statistics methods. Then it shows the Up button and the styled "Convert" title, and the progress bar tracks conversion time against the track's duration. The sibling screens are being moved to the same names.

In the Convert activity, the action bar is fetched with `getSupportActionBar()`. It is then configured through `s(true)` and `u(actionBarTitle)`, names that AppCompat's `ActionBar` doesn't expose. The progress update divides `Statistics.e()` by the "duration" extra. That name also doesn't match the mobile-ffmpeg `Statistics` class. These three calls are what stand between this screen and the real libraries. The Omit, Reverse and SongCutterPreview screens are getting the same treatment. There `s` becomes `setDisplayHomeAsUpEnabled` and `u` becomes `setTitle`, so I follow that mapping here. The statistics read becomes `getTime()`, the elapsed encode time that the comment's example of 15000 * 100 / 60000 = 25 assumes.

The arithmetic stays as it is: whole-number division before the float, then `Math.round`. Any exception, such as a missing duration, is still swallowed and leaves the bar unchanged. A duration of zero would throw, and it lands in the same catch. I should still check that this file's imports point at the real `Statistics` and related classes, as they do in the Omit activity. A test should confirm the Up affordance and the "Convert" title appear. It should also confirm the progress reaches about 25 for the comment's example numbers.